When the registration state check gets a reply whose "c" field is not a number, the app crashes with an uncaught NumberFormatException. Such a reply should be treated like any other malformed reply: log it and carry on, not crash.

The response handler parses the reply into a JSONObject. It reads "s" as the account status and runs Integer.parseInt on the string under "c". Then it builds a RegistrationState and calls listener.onStateResult. The only catch is for JSONException, and the comment already admits that a non-numeric "c" gets past it. So a reply such as "c":"abc" or an empty string throws NumberFormatException out of the handler.

I'm adding a separate catch for NumberFormatException that logs the same "error or not a JsonObject" debug message with the response and prints the stack trace. I'm also updating the comment. That keeps behaviour the same as the JSON error path. A multi-catch would be shorter, but it depends on the language level the project targets, so two separate blocks are the safer choice. In that case the listener is still not called, the same as for JSON errors, and state stays unassigned. A test should feed a reply with a non-numeric "c" and check that no exception escapes and that onStateResult is never called.